On the advance payment screen, a partial-payment refusal from the server that comes back after the user has already left the screen still tries to show an error dialog. A dialog over a finishing activity should not appear at all. The late response should quietly end the progress spinner and show nothing else.

The advance payment screen sends the amount and phone number. When the server refuses because the amount is more than the balance, it pops a dialog built from R.string.dgErrorAdvancePaymentPartial with the server's message. That callback runs whenever the response arrives. If the user has finished the activity in the meantime, the handler still builds and shows the dialog against a host that is going away. The fix belongs in the payment activity's response handling: it should check whether the activity is finishing or destroyed before it shows any dialog. It should still hide pbAdvancePayment so the screen's state stays consistent. I'd rather guard at the point of showing than cancel the request, because the spinner handling should still run. Other late callbacks on this screen probably need the same guard, and that still needs a look.

The existing test already drives the partial refusal and checks the dialog text. I'll extend it. First dismiss that dialog with ShadowDialog.getLatestDialog().dismiss(). Then submit "5000" again and call finish() at once. Then settle until pbAdvancePayment is GONE, which shows the response was handled, and assert that dialogText() is null. That needs imports of View, ShadowDialog and assertNull.